The block-entity ticker code for the capacitor and several other blocks casts the ticking entity to its own type inside each client and server lambda, even though the type is already known. This clutters the code and draws redundant-cast warnings. The casts should go, with ticking behaviour left exactly as it is.

In CapacitorBlock, m_142354_ passes m_152132_ the given type, EntityRegistry.CAPACITORBLOCKENTITY.get(), and one of two lambdas. world.f_46443_ decides which: the client lambda calls CapacitorBlockEntity.clientTick and the server lambda calls serverTick. Each lambda casts t to CapacitorBlockEntity first. m_152132_ is generic, so it probably infers the lambda's entity parameter from the registry entry's BlockEntityType. If so, t is already a CapacitorBlockEntity and the cast does nothing. I keep the lambdas as they are and only drop the cast, rather than reshaping the ticker, so the client/server choice and the comment about tick() stay correct.

The one thing that could break this is the registry entry. If CAPACITORBLOCKENTITY's get() returns a raw or wildcard type, the call no longer compiles, so I need to check how that entry is declared. The same clean-up applies to the cauldron, anvil, generator, router, furnace and other blocks. WitherBasinBlock also casts the registry type itself, and that cast should go too. A test should confirm that everything compiles and that both tickers still reach tick() on their side.